MonitorRepository imports Call, GET, NotNull and Intrinsics from packages named ml, ol, vk and zh, and its null guards call Intrinsics.e. These names are unclear: readers cannot tell which library they belong to, and the code is tied to a package layout the rest of the project is moving away from. The repository should depend on the standard Retrofit, JetBrains annotation and Kotlin runtime types, and its null checks should be readable. Behaviour must stay the same: each fetch method rejects a null map and returns the same MonitorApi call.

Each public method in MonitorRepository works the same way. It takes a HashMap, guards it with Intrinsics.e(map, "map"), gets MonitorApi from ApiClient.getInstance(), and returns the matching Call: checkMonitorAddable, deleteMonitor, getMonitorData, getMonitorDetail, getMonitorList or saveMonitor. The logic is fine. What is wrong is the names. Call comes from ml, GET from ol, NotNull from vk and Intrinsics from zh, and the one-letter method e says nothing about what it checks. This is unclear to read and ties the file to packages that the sibling repositories are leaving too.

The fix is to point the imports at retrofit2.Call, retrofit2.http.GET, org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics. Each Intrinsics.e call becomes Intrinsics.checkNotNullParameter, with the same argument and the same name string. I am keeping the explicit null check instead of dropping it or swapping in Objects.requireNonNull. That way the exception type and message probably stay what callers already see, and the guard stays in step with the other repositories. Those are getting the identical treatment: MaterialRepository, ValuationRepository, StarVideoRepository, the teleprompter repositories, TopicRankRepository, BadWordsRepository and VideoTextLegacyRepository. UserSearchApi gets it as well, with its d_2 and k0_2 names. I am not touching method bodies beyond the guard call, or parameter lists.

I still need to confirm that e really is the not-null-parameter check, so the replacement does not change behaviour. I also need to confirm that the build already pulls in Retrofit, the Kotlin stdlib and the JetBrains annotations, so the new imports resolve. MonitorApi's declared return types must be retrofit2.Call for these returns to type-check; that interface probably changes alongside this file. The @GET("/app/v1/monitor/detail") on fetchStarMonitorDetail only moves to the Retrofit GET import here. Whether it belongs on a repository method at all deserves a separate look.

A test should pin down two things. First, passing null to each fetch method throws a NullPointerException whose message names the parameter "map". Second, a non-null map reaches the right MonitorApi method unchanged and its Call comes back as is. A stubbed ApiClient or MonitorApi can confirm both.